Clean up the Kotlin in the language-selection screens (native and target). They cast `presenter` to `LanguagePresenter` even though the base class is already generic over `LanguagePresenter`. They copy it into shadowing locals behind verbose null checks, and they use `var` for values that never change, including the bundle extra key. The wanted result is idiomatic, easier-to-read code with no change in behaviour.

Both activities extend `BaseActivity<LanguagePresenter, ...>`, so `presenter` is probably already typed as a nullable `LanguagePresenter`. That makes the `(presenter as LanguagePresenter?)` casts redundant. In `initData`, a local `var presenter` shadows the property only so it can be null-checked before calling `loadRecommendLanguages` or `refreshRecommendLanguages`. I'll replace that with a direct safe call, `presenter?.`, and do the same in `saveTargetLanguage`. I'm not keeping the explicit null-check block, because a safe call says the same thing in one line. I'll still confirm the base class's declared type for `presenter`. If it isn't typed through the generic, dropping the cast won't compile.

Several locals are never reassigned: the intent and bundle in the selection handler, and the `list` lookup in the offset loop. These become `val`. `nativeLanguageKey` in the companion is a plain string that never changes, so it becomes `private const val`. `getExtraKey()` still returns it, so `TargetLanguageActivity` reads the same extra key. Behaviour should be identical. The key string stays "native_language_key", and the presenter calls happen, or are skipped when there is no presenter, exactly as before. A light test should check that the extra written under `getExtraKey()` can still be read back in the target screen.